The shared reset callback handles only a few of its case indices. Indices 0, 1, 5 and 6 fall through to the fallback, which nulls the text and selects the pin action. So backspace, clear-field, rename and clear actions all misbehave. Each index needs its intended behaviour, because these buttons currently corrupt the field or trigger the wrong favourite action.

Right now `FieldResetAction.invoke` switches on `caseIndex`. It has explicit branches for 2 and the cases after it. Everything else lands in `default`, which sets `textState` to null and `actionState` to `FavoriteAction.PIN`. For the text-editing indices that is badly wrong: the field becomes null and a Boolean flag state receives an enum. For 5 and 6 it silently picks PIN instead of RENAME or CLEAR.

I'll give each index its own branch rather than reshape `default`, since the fallback is still correct for 7 and beyond. Case 0 mirrors the delete-last-character logic that case 2 already starts with. It guards on length greater than 0 so empty text stays untouched, and it still clears the flag. Case 1 sets the text to the empty string and the flag to false. Cases 5, 6 and 7 null the text and set RENAME, CLEAR and PIN. I'll note that any index outside 0–7 still behaves like PIN.

Case 0 casts the value to String before checking its length. The places that construct this action with 0 or 1 probably pass a non-null String state, but that needs a look. Tests should cover backspace on "abc" and on "", clearing, and each enum index.